In DetailActivity, several names say nothing about what they hold. The fields that remember the year and month picked in the monthly view are called selectYear1 and selectMonth1. The date-type setup uses locals named s, s1 and mo for the current year, month and month number. Readers have to trace each use to learn what a name means, and the trailing "1" suggests there is a second set of fields when there is not. These should be renamed so the code reads plainly. Behaviour must not change: the default selections, the label text and the picker should all work as they do now.

Today, when date_type is 1, the setup code splits PickUtil.getNowTime() on "-" into s and s1. It writes "s年s1月" to tvTimeSelect and parses both into selectYear1 and selectMonth1. monthPick() later passes those two fields to pickUtil.onYearMonthPicker so the picker reopens on the last choice. The listener then overwrites the fields with the parsed time1 and time2, updates the label and calls goodsCountInfo(). When date_type is 2, the month string is parsed into mo, and a chain of comparisons (≤3, ≤6, ≤9, otherwise) picks the quarter index. Nothing here is wrong in behaviour; the names are simply opaque.

This is a pure rename. The fields become pickedYear and pickedMonth. I avoid the names selectYear and selectMonth because selectDay already exists for the day index, and those names would suggest the same indexing meaning. s and s1 become year and month, and mo becomes monthNumber. That leaves the string month next to its parsed integer monthNumber, so the two are easy to tell apart. I keep the Chinese comment on the fields, which still describes them correctly. The fields are package-private, so I should check the rest of the project for any outside reference to selectYear1 or selectMonth1 before renaming. Inside this class, the only uses I know of are the setup branch and monthPick(), and both need updating.

No comparison, parse or string format changes. The quarter thresholds and the position and quarter values stay exactly as they are, and so does the label format. No new behaviour needs a test. A quick check is enough: with date_type 1, the label and the picker's initial year and month should still match the current date. After a pick, reopening the picker should land on the chosen month. With date_type 2, a month such as 6 should still map to quarter 1 and a month such as 10 to quarter 3.